When the magnifier screen opens and the first loop frame is already cached and valid, the animation does not play correctly. On that path the handler starts with no list of frame URLs and no URL-to-cache mapping. So it has nothing to cycle through and cannot find the cached frames. Only the path that downloads fresh images works. The cached path should animate the loop the same way, using the frames already on disk. It should not redownload anything or show a broken loop.

Today, when mLoopImages is non-empty, the activity first checks the disk cache for CACHE_KEY + "0". If that entry exists, is valid and has a bitmap, it builds a LoopHandler at once, passing mUrls and mUrlToCacheMap. But both of those are only filled in the else branch. There the code walks mLoopImages from last to first, takes index 1 of each entry that has at least two items, and stores it in mUrls and as a key in mUrlToCacheMap. So on the cached path mUrls is probably still null and the map is empty. The handler gets no frames to step through and no cache keys to look up.

My fix is to build mUrls and the map keys before the cache check, so both branches share them. I'll keep the same reverse order and the same skipping of short entries, which can leave trailing nulls in mUrls. In the cached branch I also need the map values set. The download path probably fills each value with a cache key once the image arrives. On this path the images were downloaded before, so I'll map each URL to itself as its cache key. That rests on my belief that the download path stores each image under its URL; I still need to confirm that in the download callback.

One edge case matters. With the arrays built up front, the else branch still sets mLoopImagesToBeDownloaded from mUrls.length, so the download count is unchanged. A test should start with "Loop0" cached. It should then check that the handler gets a non-null mUrls in reverse order, with every map entry pointing to its own URL. It should also check that the uncached path still puts null values in the map before downloading.